The shared click handler for activities, dialogs and sheets is hard to read and maintain. It calls dialog methods with unclear one-letter names and starts background work on an unclearly named dispatcher. Two branches also seem to be tied to the wrong screens: the patient-update branch casts its target to the home fragment, and the invoice-download branch casts to the order options sheet. Each branch should use plain, recognisable Android and coroutine calls and work with the screen that actually owns the click. A mismatched cast crashes the app at click time.

Right now `ActivityClickHandler` switches on `type`. The first two branches hide the keyboard, build a `ConfirmationDialog` with callbacks and show it through an unclear `o(...)` call. Branch 4 forwards `true` to an `ActionConfirmDialog` and closes it with `g()`. The `else` branch calls `onOptionSelected("downloadInvoice")` on an `OrderOptionsSheet` and then `g()`. Branch 3 casts to `HomeFragment`, touches `homeViewModel` (which throws if the view model isn't ready yet), reads the selected patient's id and all patient ids from `patientAdapter`, and starts `UpdatePatientsBlock(1800, id, ids, null)` on `t0_2.b`. A `PatientsUpdatedObserver` watches the result.

I want every call to say what it does. `o(...)` becomes `show(fragmentManager, tag)`, `g()` becomes `dismiss()`, and `t0_2.b` becomes `Dispatchers.IO`. The other listeners and view models that move to `Dispatchers.IO` for `liveData` follow the same approach, so this file stays consistent with them. I am not adding a local wrapper around these calls. A wrapper would keep the indirection I am trying to remove.

Branch 3 and the `else` branch probably fire from the family-member selection sheet and the need-help sheet. So I am pointing them at `SelectFamilyMembersSheet` and `NeedHelpBottomSheet`. That means reading `mergeAdapter`, looking up the selected patient with `getPatientAt(selectedPosition)`, and calling `onSelected("downloadInvoice")`. The result observer becomes `FragmentDialogObserver`, because the target is now a sheet and not the home fragment. `UpdatePatientsBlock` loses its trailing `null`, as `SubmitSurveyAction` does elsewhere. I still need to check that its constructor now takes exactly the request code, the id and the id list. I also need to confirm that the sheet exposes `homeViewModel`, `mergeAdapter` with `selectedPosition` and `patients`, and `onSelected`. The imports also have to change: add `hideKeyboard`, the dispatcher and the new target classes, and drop the old ones.

Some behaviour has to stay the same. If there is no adapter, or nothing at the selected position, the id is null and is still passed on. The id list can also be null or contain nulls, and it goes through unfiltered. Touching `homeViewModel` first still lets an uninitialised view model throw before any work starts. A test should cover four things. Branch 3 with no adapter should still start the update with a null id and a null list. Branch 4 should call `onResult(true)` before `dismiss()`. The fallback branch should pass exactly `"downloadInvoice"` and then dismiss. Branches 0 and 1 should show the confirmation dialog tagged with `ConfirmationDialog`'s class name.